The EsonX game's state class still extends the old shared BoardState base. The shared game library now exposes its common state type as GameState, so the EsonX game must build against that type again. The same holds for the activity's state accessors and for the new Robolectric screen tests.

Right now com.veltalio.esonxorgol.game.GameState extends com.veltalio.game.BoardState and imports it. The shared library's base state is now com.veltalio.game.GameState. Its helpers probably all take that type: getState and setState in GameController, the Screens test helpers that read pits, captures, computerTurn and movingSeeds, and GameDialogs.loadGame. So EsonX has to move to it too. The subclass and the base now share the simple name GameState, so I can't import the base. I'll write the fully qualified com.veltalio.game.GameState in the extends clause and drop the BoardState import. I'm not renaming the EsonX class, because other code refers to it by name, for example setupButtons with GameState.class.

EsonXActivity needs the same switch. getState and setState change to the qualified base type, and setState still casts the argument to the local GameState. The other renamed library calls there, SoundPlayer.getInstance and setSpeed, change with it. The tests should check that setState accepts a position built on the local GameState. They should also check that a tap followed by settle leaves the board matching game.pits, which exercises the inherited fields through the new base.